In the screen content lambda and several other composables, the composition-local map taken from the composer while a layout node is being built is declared with a type whose name, g0_2, says nothing about what it is. One screen file calls the same value a density holder, which is wrong. That makes the layout-emission code hard to read and review, and it ties these call sites to a type that does not match the Compose runtime's public API. The value should be declared with the runtime's public composition-local map type everywhere it is read, and runtime behaviour must stay exactly the same.

In ScreenContentLambda, each inline layout block follows the same steps. It builds a measure policy, casts the composer to ComposerImpl, reads compoundKeyHash, then calls getCurrentCompositionLocalMap() and stores the result in a local named localMap. After that it materializes the modifier and fetches the node factory. The local is declared as Z.g0_2. The name tells a reader nothing, and it is unclear what that type is beyond being whatever the composer hands back. Five blocks in this file share that declaration: the padded column twice, the column spaced with j.g(32), the item column, and the header box.

The value is the composer's current composition-local map, and the Compose runtime already has a public type for it, PersistentCompositionLocalMap. I'll declare every localMap with that type and import it from androidx.compose.runtime, next to the Composer import this file already uses. The same swap applies to other files that read the map through m() or getCurrentCompositionLocalMap(): ItemContent, ChevronButtonContent, ContractComposables, SiteRowContent, SiteListItemContent, TabRowContent, ScreenContent, and ZendeZoScreens. In ZendeZoScreens the import that goes is runtime.ComposeDensityHolder, not Z.g0_2. Other files probably follow the same pattern and need the same treatment.

I could switch these locals to var and stop naming the type at all. That would hide the unclear name but give the reader nothing in return. In code this repetitive, an explicit and meaningful type is what makes each block readable. I also prefer changing the declarations to adding a wrapper or alias around g0_2, because the public type is the one the rest of Compose expects.

The main risk is assignability. getCurrentCompositionLocalMap() on ComposerImpl, and m() on Z.p, must have a declared return type that is PersistentCompositionLocalMap or a subtype of it. If they still return g0_2 and g0_2 is not a subtype, these lines stop compiling, so I need to check both declarations. I also need to check where localMap goes later in each block. It is probably passed on when the node's locals are set, and that parameter must accept the public type. Finally, I have to confirm that nothing else in this file still refers to Z.g0_2 before I drop its import. Q_2 and W_2 stay imported from Z.

Nothing at runtime should change. The same object is read from the composer and passed along; only its static type is different. The first proof is that everything compiles. Beyond that, a UI test should show that composition locals such as theme or density still reach children inside these columns and boxes after recomposition. A simple render check of the affected screens would catch any mismatch in how the map is handed to the created nodes.